The older support-library screens (activities built on the shared base activity) have no shared way to reach team data such as teams by id or code. Each screen has to fetch the app's single team helper itself. These activities should get that helper the same way they get the ballpark store, so screens can look up teams consistently.

Right now the base activity, BaseBallparkActivity, runs the subclass's Dagger setup in onCreate, sets up the action bar title and offers a getter for the ballpark store. Each subclass builds its own Dagger component and injects itself in onCreate, before the content is set up. Nothing gives screens the app component's single TeamModelHelper. I want an @Inject field of that type on the base class, filled by whatever component the subclass already injects with, plus a protected getTeamModelHelper(). I am also adding getTeamManager(), returning the same object, for callers that use that name. The base fragment, BallparkFragment, gets the same field and getter so activities and fragments match.

Putting the field on the base means every subclass component must be able to supply TeamModelHelper. Probably it does, through the app component, but each component still needs a check. The field is package-private, so Dagger's generated injector can set it. A test should confirm that after a subclass's onCreate, getTeamModelHelper() is non-null and is the same instance the app component holds.